In the knowledge-selection list adapter, the cover image view for each item is held in a local variable with an unclear name, `mRogerImage`. It says nothing about what the view shows and uses a member-style prefix on a local. Rename it to describe the cover image, so the binding code reads clearly, with no change in behaviour.

In the item binding of `KnowledgeSelectAdapter`, the cover `ImageView` is looked up by `R.id.iv_pic` and stored in a local called `mRogerImage`. Glide then loads into it with placeholder and error `shape_banner_round_cover_bg` and a `CenterCrop` followed by `GlideRoundTransform(10)`. The name is the problem. Its meaning is unclear, and the `m` prefix makes a method-local look like a field. The comment above it already calls it the cover image (封面图). Naming it `ivCover` matches the `iv_` convention of the view id and of the nearby `iv_avatar`.

This is a rename only. The Glide request, the transform order and the drawables stay as they are. The variable is local and used only in its declaration and the `.into(...)` call, so those two places are the whole edit, and nothing outside this method refers to it. No new test is needed. Existing item rendering should behave the same, and a compile check confirms no reference to the old name is left.